The cost service dialog has three rough edges. When it is recreated, for example after rotation, it loses its cost-event listener even though the hosting activity implements it. Tapping the recipient's phone crashes if the app lacks call permission. The network-discount row stays visible after the balance drops to zero. The dialog should survive recreation, degrade gracefully without the permission, and reflect the current balance.

The dialog's onCostEvent listener is set only through setCallback by whoever creates the dialog. When the fragment is rebuilt after a configuration change, that field starts out null. The nearby interface suggests the host activity is the natural listener, so in onCreate I reattach it when the field is null and the activity is an OnCostEvent. I don't replace a callback that is already set. If the host doesn't implement the interface, the field stays null, so I still need to check that the places that call onCostEvent guard against null.

onCallDestinatario fires ACTION_CALL. The existing comment already notes that startActivity throws a SecurityException without CALL_PHONE. Adding a runtime permission request flow would be heavier, so I catch that exception and open ACTION_DIAL with the same tel: URI. The user still reaches the number and only has to press call. showNetworkBalanceUser shows llContentMyNetworkDiscount when amount > 0 but never hides it again, so I add an else branch that sets it to GONE. An amount of exactly zero counts as hidden, just like a negative one. Tests should check that the listener comes back after recreation, that the dialer opens instead of crashing when permission is denied, and that the row flips from visible to gone when the amount goes from positive to zero.